Tool screen tests run each tool through to FinishActivity and the result screen, but Lottie animations do not play there, because under the default graphics mode the windows never count as visible. Counting animations also run ahead on their own, so a test cannot check a value halfway through. The tests should draw the way the host does, and animations should move only when the test advances the clock.

ToolScreensTest runs under RobolectricTestRunner in the default graphics mode. Lottie probably plays only once its view sits in a visible window, and without native drawing the windows are probably never visible, so the animation screens between a tool's start and FinishActivity do not behave as they do on a device. I can annotate the class with GraphicsMode NATIVE so that the test draws like the host. Faking visibility on each Lottie view would touch the code under test and still not show real rendering. Separately, frame callbacks from the Choreographer fire without waiting, so a number animation can finish before the test reads it. Pausing ShadowChoreographer in a @Before ties frames to the looper clock.

This has effects beyond this class. Any test that reads a count partway, such as countKeepsTargetDecimalsAndCallsEndOnce, needs the same pause. Speed timings shift too, so the upper bound on the final speed value grows from size * 2 to size * 3. Loose timing edges elsewhere, like the exit screen's one-second wait, need some margin as well. The tests should check that each tool still reaches FinishActivity and that counts show intermediate values as the clock advances.